The VIP view model exposes its VIP status stream through an opaque, short-named type, `h`, imported from `bk`. This makes the API hard to read and to use from other code. The status stream should be typed as a standard RxJava `Flowable<Boolean>`, matching the use-case interface it reads from.

Today `VipViewModelImpl` declares `vipStatusFlow` as `h<Boolean>` with `import bk.h`. The getter reads `vipUseCases.isVipFlow()` on every access and does not cache it. `h` is an unclear name. Its role matches RxJava's `Flowable`. `IVipUseCases` and `IVipViewModel` are moving to `io.reactivex.Flowable` together with this class, so an override that kept `h` would no longer match its interface. I only swap the import and the declared type. I leave the getter as it is, so each access still returns a fresh flow from the use cases. Making it a cached `val` would change behaviour, and the KDoc on the property says it is not cached.

The `onBackPressed` logic stays as it is. Other callers of `vipStatusFlow` or `isVipFlow` in the project still need a look, to confirm they compile against `Flowable`. A test should check that `vipStatusFlow` emits exactly what `isVipFlow()` emits. It should also check that repeated accesses call the use case each time.